The expenses screen keeps its raw expense rows in a public static array called arr_mytasks. The name looks like it was carried over from a tasks screen, and the category and staff handlers reuse the same name, plus jsonObject_mytasks, for local variables holding unrelated data. There is also a model object named model_customers. Anyone reading the adapter, or the code it depends on, has to work out which array really holds expenses. The names should say what each variable holds, for expenses, categories and staff. Behaviour must not change.

Today HmExpensesActivity declares a public static JSONArray arr_mytasks beside model_expenses. The expenses response handler resets it when page is "0". For every row in "data" it appends the raw JSON to it and builds a Model_expenses it calls model_customers. Adapter_expenses then reads HmExpensesActivity.arr_mytasks.getJSONObject(position) to get each row's "staff" array. So the static array is specifically the expense rows, kept index-aligned with model_expenses, and its name gives no hint of that.

The confusion goes further than the static field. In the category response handler, a local JSONArray called arr_mytasks shadows the static field, and it holds category rows with ID and TITLE. In the staff handler, another local arr_mytasks holds the "staffs" array from the data object. A reader seeing arr_mytasks in three places could easily assume they are one array, or that the categories or staff feed the adapter. That is the actual risk: someone "fixing" the wrong array, or clearing the static one while believing they are touching a local.

My plan is a pure rename. The static field becomes arr_expenses. The locals become arr_categories and arr_staffs, and the per-row objects become jsonObject_expense, jsonObject_category and jsonObject_staff. model_customers becomes model_expense. I could instead just remove the shadowing by changing only the locals, but then the static array would still carry a misleading name into the adapter, which is where its meaning matters most. A deeper restructuring, such as putting the staff JSON into Model_expenses so the parallel array goes away, would fix the index-alignment dependency. That changes behaviour, though, and belongs in its own change.

The field is public static, so every reference has to move with it. Adapter_expenses uses it in getJSONObject and mentions it in its class comment and in the comment about index alignment. I will update those comments too, along with the comment in the activity that says each row is appended to the array. Other code that might refer to HmExpensesActivity.arr_mytasks still needs a search across the project. The compiler will catch any reference I miss, since the old name disappears. Comments elsewhere that mention the old name would not be caught that way, so I will search the text as well.

Nothing else should move. The page == "0" reset, the recordsTotal check, the optJSONArray null cases that end in the catch's toast, the "Select" placeholder, and the getString calls that stop the loop on a missing ID, TITLE or NAME all stay exactly as written. I am deliberately not touching those, even though the comments describe some awkward behaviour, because mixing fixes into a rename makes both harder to review.

There is not much to test beyond the build, but a useful check would confirm that the alignment still holds after the rename. After loading page 0 and then a later page, arr_expenses.length() should equal model_expenses.size(). Also, entry i of arr_expenses should have the same ID as model_expenses.get(i). Loading page 0 again should reset both. A manual pass should confirm that the category and staff spinners still populate as before, and that each expense row's spinner still shows its staff.